In ModelFactory.createModel, the local variables are named `obj` and `h`, which says nothing about what they hold. Readers have to trace the code to see that one is the model and the other is the invocation handler. Rename them so the proxy-building code reads clearly, with no change in behavior.

Right now createModel asks modelManager.newModel for a BaseModel and keeps it in `obj`. It wraps that object in a ServiceInvocationHandler held in `h`. Then it builds a JDK Proxy from the model's class loader and its directly implemented interfaces, casts the proxy to T, and returns it. The logic is fine, but the terse names hide the roles. So I'll rename `obj` to `model` and `h` to `handler`, which matches the type names and the method's purpose. I'm keeping `loader`, `interfaces` and `invoker` as they are.

This is purely a local rename inside one method, so nothing outside the method changes. The existing comment about only concrete-class interfaces being proxied still applies as written. No new test is needed. Any existing test that checks that createModel returns a proxy implementing the expected interface should still pass unchanged.